The app's data binding mapper doesn't hook into the androidx data binding library. It overrides DataBinderMapper with methods named a(), b() and c(), which are not the library's method names. It also imports the activity_actor and activity_detail binding classes from a package they are no longer in. The mapper needs to compile against the real library API and resolve those bindings so that layouts inflate with their bindings attached.

Right now DataBinderMapperImpl overrides a(), b(View, int) and c(View[], int). Those don't match the androidx DataBinderMapper contract, which declares collectDependencies(), getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Under @Override these probably fail to compile. Even if they compiled, the library would never reach them. I'll rename them to the library signatures and import DataBindingComponent. The component parameter is accepted but unused, which is fine because none of our bindings take one. The bodies stay as they are: the two-dependency list (the base adapters mapper and the com.chad.library mapper), the LAYOUT_IDS lookup keyed on the layout id, and the early null return for an empty views array.

ActivityActorBindingImpl and ActivityDetailBinding now live in the top-level binding package, while ChallengeBar, ChallengeList, LoadingOverlay and the others stay in ui.binding. So only those two imports change. The construction calls further down in b/getDataBinder probably need a look to confirm they match the new constructors: ActivityActorBindingImpl(View) and ActivityDetailBinding(View). A test should inflate activity_actor and activity_detail through DataBindingUtil and check the following:
- the right binding class comes back
- the root carries the dataBinding tag
- an unknown layout id yields null
- an empty views array yields null